On the hidden-danger statistics screen, filters are lost on reload. A pull-to-refresh, or coming back from another screen such as 新增, reloads the list with no filters at all. The filter fields still show the chosen workshop, level and so on, so the list and the form disagree. Reloads should keep the filters of the last query and start again at page 1.

Right now both the `onRefresh` handler and `onActivityResult` throw away `params` and build a fresh `HiddenDangerListParams`. They set page 1 and limit 100, and they blank hazard type, hazard level, deptId, jobId and dateRange before calling `getHiddenDangerCountList`. The comments even say so. The on-screen fields keep their values and tags, so after a pull the request is unfiltered while the form still reads, say, 合成车间. `onActivityResult` does this for any requestCode and resultCode, including a cancelled 新增.

The simplest fix is to keep the existing `params`, which probably still holds whatever the last query sent, and only reset page to 1 and limit to 100. I could instead rebuild the params from the form fields. But the form may have been edited without pressing query. Reloading "the last query" is the clearer promise, and it keeps whatever the last query set. The unconditional reload in `onActivityResult` stays as it is. I'll update both comments. The sibling solve screen gets similar treatment elsewhere. A test should apply a workshop and level filter, then pull down and also return cancelled from 新增. Each time it should check that the next list request carries deptId HCCJ, hazardLevel [1] and page 1, that the screen still shows 合成车间 rather than 所有车间, and that the filtered row count holds.